The quick/deep scan screen is hard to read and maintain. It extends a base class with an unclear one-letter name rather than the standard AppCompat activity. The shared counters it reads and writes have vague names like `Count` and `sFileType`. On back press it calls a static helper in a license-related callback class instead of doing normal back navigation. I want this screen, and the other screens that share these counters, to use the standard activity base, clear names and their own default back behaviour. The ad-frequency logic must not change.

Right now `QuickDeepActivity` extends `j`, imported from `c.b.c`. That name says nothing about what the screen inherits. The activity also reads and writes static state on `FileTypeFilters`. `sFileType` stores the scan type taken from the "type" extra. `Count` is a counter shared across screens: once it reaches 2, an interstitial is shown if one is loaded, and the counter goes back to `defaultValue` only when the ad actually shows. In `onBackPressed`, both the "no ad ready" branch and the "below threshold" branch call `LicenseLinkListener.handleBackPress()`. A back press on a scan screen goes through a helper that lives with the license callbacks. I can't tell from this file what that helper does for this activity, and it is an odd place for this screen's navigation.

My plan is to make the class extend `AppCompatActivity` directly. Back then becomes `super.onBackPressed()`, the framework default, which is what this screen needs. I could keep routing through `LicenseLinkListener` and just rename things. But that would leave QuickDeep's navigation tied to an unrelated class. Once its use here goes away, the import can be dropped from this file. `LicenseActivity` still imports `LicenseLinkListener`, probably for its other callback use, so I won't delete the class. For the counters I'll rename `Count` to `clickCount` and `sFileType` to `fileType`, so a reader can tell what each one holds. I'll also fix the comment that mentions the old counter name.

The renames only work if every user of `FileTypeFilters` moves at the same time. That covers `RecoverySelectionActivity`, `LicenseActivity` and `BackScreenActivity`, which also switch from `j` to `AppCompatActivity`. It also covers the Java quick-scan listener that increments the counter and sets the filter mode. `animate` becomes `animateIn` at the same time. The declarations inside `FileTypeFilters` have to change to match. Any Java callers in `app.ads.callbacks` that I haven't opened still need a look, because a stale name there would break the build.

The ad behaviour has to stay exactly the same. The storage-permission path and `onRequestPermissionsResult` only read the counter; they never increment it. So an ad appears there only if earlier taps already pushed the count to 2 or more. The back-press path increments the counter and sets `pendingAction = 2` before any ad is shown. If no ad is loaded, the counter is not reset, so it keeps climbing past 2 and the next action tries again. If the permission result array is empty or the permission is denied, nothing happens. None of these conditions should change; only the names and the back call do.

Tests should check the following. A back press with the counter below 2 calls the default back handling. A back press at 2 or more with no ad loaded also falls through to default back and does not reset the counter. With an ad loaded, the ad is shown and the counter resets to 0. The permission-granted path reads the counter without incrementing it. The scan type from the intent ends up in the renamed shared field.